When the special product request call fails, the screen can be left waiting forever. A network failure with no response, or an error body that isn't a session-timeout reply, currently produces no callback at all. The caller should always get a failure with the generic server error message.

Right now the failure handler in SpecialProdReqInteractorImpl only acts when error.getResponse() is non-null. It tries to read the body as SessionTimeOutError and shows the logout popup through DialogUtils. If that conversion throws, the exception is only printed. If there's no response at all, nothing happens. Either way onSucessFully never hears about the failure, so the presenter probably keeps a progress state up. The existing comment even admits that a failure without a response reaches neither onSuccess nor onFail.

I'll call onSucessFully.onFail with mActivity.getString(R.string.server_error) in two places: in the catch block, and in a new else branch for the missing response. That needs the R import. The logout popup path stays as it is, so a parsed session timeout still makes no callback. I'll update the comment to match. The unreadable-body gap exists across the other interactors, and some also lack the missing-response branch; they get the same treatment.

Tests should pin down three cases. A null response calls onFail with server_error. An unparseable body calls onFail with server_error. A parseable SessionTimeOutError shows the popup and doesn't call onFail.